The creative tab for APS Cloning has a title and its items but no icon, so in the creative inventory it shows a default or blank icon. It should use the perfected ditto item as its icon so the mod's tab is easy to spot. The test output should report the icon.

Right now the test server's "creative" command prints a line starting with "[creative] APS Cloning: " and then the item ids. The test strips everything up to ": " and checks that the ids match the expected order: augment permanent and single variants, the two catalysts, then the fuel and eternal fuel items for each type in CloningItems.TYPES. Nothing in that output says which item the tab uses as its icon, so nothing checks it. I want the tab to use aps_cloning:perfected_ditto, and the test server's description of the tab should include it as "(icon aps_cloning:perfected_ditto)" between the title and the colon.

The registration code has to set the icon, and the test server's creative output has to print it. Those parts still need a look. Because of the new format, the test now splits on "): " instead of ": ". That keeps the icon text out of the parsed ids, and the ordering check stays exactly the same. The test pins both the title and the icon id in the prefix. Matching the id exactly matters: a wrong or unregistered icon should make this test fail.